The item cover binding's setVariable compares the variable id against hard-coded numbers (1 for the click handler, 7 for the cover picture). If the generated variable ids shift, the binding quietly stops accepting its data or handler. It should match ids by their declared names instead.

Right now ItemMainCoverBindingImpl.setVariable checks `1 == variableId` to store the CoverSettingItemAction handler into mCoverHandler. It checks `7 == variableId` to store the CoverPictureEntity into mCoverPicture, which sets dirty bit 0x2 and requests a rebind. These integers are only correct as long as the project's generated variable id class assigns those exact values. Adding or renaming any binding variable in a layout can renumber them. The checks would then miss, setVariable would return false, and the cover item would render empty or ignore clicks, with no error raised. The fix is to import com.melnoro.account.BR and compare against BR.action and BR.data. That way the comparison follows whatever ids the build generates. I'm choosing this over updating the literals or adding local constants, because either of those would drift the same way.

The dirty-flag handling and rebind logic stay as they are. Only the id comparison changes. The same literal-to-BR replacement is needed across the other binding classes (BR.vm for 17, BR.data for 7). The places still comparing against literals probably need a search. A test should set each variable through its BR id and check that setVariable returns true and the value takes effect. It should also check that an unrelated id returns false.